A cards banner on the home screen jumps back to its first card whenever it is set up again, for example when the home list refreshes while other widgets are still loading. Someone who has swiped to a later card loses their place for no visible reason. The banner should stay on the page it was showing when it is bound again. A widget with a set height should still share that height between the cards and the page dots, and one without a set height should still take the height of its cards.

Every time `initCell` runs, the banner gets a fresh adapter, and then the code calls `banner.mList.scrollToPosition(0)` and `banner.showPage(0)`. That resets both the list and the dots. Home rows are bound more than once as the page fills in, so a banner the user has already moved through goes back to its first card. The tests probably show this too: some now wait until more than one text is on screen, not just one, because the screen goes on changing after the first text appears. The fix is to show the page the banner already holds, `banner.showPage(banner.mPage)`, and to drop the forced scroll to 0. I still need to check that `showPage` moves the list itself now that the explicit scroll is gone. If it only updates the dots, the list and the dots could fall out of step.

The list's layout params are also rebuilt on every bind: height 0 with weight 1 when the widget has a set height, WRAP_CONTENT otherwise. Setting them once in the `BannerView` constructor is simpler. I plan to add `mList` there with MATCH_PARENT width, 0 height and weight 1. When the banner has an exact height, `LinearLayout` gives the list whatever space the dots leave. When the banner wraps its content, `LinearLayout` measures a 0-height weighted child as if it wrapped. So one set of params covers both cases. The banner's own params still choose between the widget height and WRAP_CONTENT on each bind, because margins and height belong to the item. I can fold the height into that constructor call and drop the local `height` variable.

In `getUIParameters`, the anonymous subclass captured a final local `widgetId`. It can read `widgetItem.getWidgetId()` directly instead, matching how the new card indicator reads `widgetItem`. The `final` modifiers on `banner` and `feedback` only mattered if something captured them; the method body past the first lines needs a look to confirm nothing still depends on that. If something does, Java's effectively-final rule still applies.

One edge case worries me. A recycled `BannerView` can be bound to a different widget while its `mPage` still belongs to the previous one. If that old page is beyond the new banner's card count, `showPage` has to cope with it, so I need to see how it handles an out-of-range page. Hidden dots (`displayPagerIndicator()` false) should not matter, because the visibility is still set on each bind.

A test should swipe a banner to a later card, make the home rebind its rows (for instance by letting a slower section arrive), and assert that the same card and the same selected dot are still showing. It should also keep checking that a banner with a set height keeps that height, with the list above the dots, and that a banner without one matches its cards' height.